The layout cache and the artifact render helpers read the thread's artifact registry under different field names from the ones it exposes. They want the artifact reference pattern, the entries, the artifacts list, the entry keys and the entry count. Today the registry offers only its own names, so those callers have nothing to read. The registry should expose the same data under the names those callers use, so they work without changes.

Today ThreadArtifactRegistry holds the artifact URI pattern, the renderParts object, the generatedAttachmentModels list, and the lazily computed knownIds, attachmentKeys and referencedKeys, all built in the constructor through ChatStateComputation. The layout cache and the render helpers expect other names for the same data. I would rather not rename the existing fields, because other code probably reads them under their current names. I also don't want the callers to duplicate the computations. So I add alias fields that point at the same objects. ARTIFACT_REF_PATTERN is the same compiled pattern as ARTIFACT_URI_PATTERN. In the constructor, entries and artifacts are assigned from the renderParts and generatedAttachmentModels arguments.

The key subtlety is that entryKeys and entryCount must be the very same uk.p_2 instances as knownIds and attachmentKeys. New instances would run the computation twice and could disagree with the originals. So the aliases are assigned after those fields exist. entryCount maps to attachmentKeys, which the callers read as the length of the longest known id. The doc comments say so, so the name isn't taken literally. EMPTY goes through the same constructor, so it gets the aliases too. A test should check reference identity between each alias and its source, including on EMPTY.